The language dialog's row adapter class is getting a new name. The click handler that applies a language pick still refers to the old class, both in its cast and in its class comment. It needs to follow the new name so that picking a language keeps working.

In ActionClickListener, the default branch of the action switch handles language picks. It casts this.target to language.LanguageAdapter and this.viewHolder to language.LanguageHolder, then reads AppConfig.language. The class comment lists which target and holder go with each action, and for any other value it names LanguageAdapter. Once the adapter class is renamed to language.LanguageClickListener, that cast no longer compiles. I will update the cast type and the comment line to the new name. I will keep the local variable name languageAdapter, because only its type needs to change.

LanguageDialog's import and constructor call are updated alongside this. Other references to the old class, in layouts or elsewhere, still need a look. The comment warns that a target/holder mismatch throws ClassCastException on click, so the renamed adapter must still be the one passed as the target for the default action. The test to pin down is simple: tapping a row in the language dialog saves the chosen language without a ClassCastException.